The tutorial plan card binding no longer matches its view model. It still asks for title text, icon URL and subtitle text under accessor names the view model no longer offers. The card needs to build again and show the view model's current title, subtitle and icon value.

Right now ItemPlanTutorialBinding fills viewModelTitleText, viewModelIconUrl and viewModelSubtitleText from getTitleText, getIconUrl and getSubtitleText. Each read sits behind its own dirty-flag mask and a null check on viewModel. The view model's accessors have changed, so these reads are stale. The sibling bindings (story, search, header, vertical plan element) are also moving to new accessors. I point the title at getTitle, the subtitle at getSubtitle and the icon value at getHint().toString().

I keep the masks and null guards exactly as they are, so refresh behaviour does not change. I only swap the getter inside each guarded block. A hand-written adapter would be another option, but it adds indirection the other bindings don't use. One edge case needs a look: if getHint can return null, calling toString on it fails during binding.

A test should bind a populated view model, then check three things:
- the title, subtitle and icon views receive its values
- changing a single property refreshes only the matching field
- a null view model leaves every field null